PictureInPictureModeChangedInfo marks its API 26 members with a project-local ApiLevel annotation. Standard lint and tooling do not recognize it, so callers get no warning about the level requirement. The class should use the standard AndroidX annotation, consistent with the rest of the codebase.

Today the class tags three members with app.annotation.ApiLevel(26): the private nullable configuration field, the secondary constructor that takes a Configuration, and the getter of newConfig. The getter throws IllegalStateException when configuration is still null. Because ApiLevel is our own annotation, Android lint's API checks probably ignore it. That means a call to the Configuration constructor, or a read of newConfig, from code with a lower minimum SDK goes unflagged. The sibling MultiWindowModeChangedInfo, PictureInPictureParamsCompat and the Java web screens are being moved to androidx.annotation.RequiresApi in the same pass, so this file should match them.

The fix only swaps the import and the three annotations and keeps the same level of 26. The @get: use-site target stays on newConfig, and the Suppress annotation and the checkNotNull behaviour stay unchanged. After the sweep I still need to check whether anything references app.annotation.ApiLevel, before the annotation can go. No behaviour changes, so the real check is that the module compiles and lint reports the requirement at call sites below 26.